The identity-verification screen's naming is confusing. The constant for the third photo slot is called "hand user info". But it actually marks the user's ID-card photo: the one `setUserInfoPhoto` captures, shown in `ivUserInfoCard`, saved to `userCardFile` and recorded in `userCardPath`. In `comitPhoto`, the submit-label string sits in a variable just called `str`. Both names make it hard to follow the capture, upload and submit gating. Please give them names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across several screens.

The activity tells its three photo slots apart with int values: `CAR_CARD` is 1, `USER_INFO` is 2, and a private final constant with the value 3 is currently called `HAND_USER_INFO`. Every use of that constant concerns the ID-card slot. `setUserInfoPhoto`, documented as 用户身份证认证, sets `TYPE` to it before opening the camera. The capture-result branches compare `TYPE` against it to put the bitmap into `ivUserInfoCard` and build `userCardFile`. The upload callback tags `ivUserInfoCard` with it once `userCardPath` comes back non-empty. `isCanUpLoader` checks that tag as the last of its three nested conditions. Nothing about a "hand" is involved, so the name sends a reader looking for a hand-held photo that the code does not treat separately.

I'm renaming it to `USER_INFO_CARD`. That matches the view and field names it already sits next to and stays clear of the existing `USER_INFO`. The value stays 3. Each view's tag is set and compared against these constants, so changing the number buys nothing and only adds risk. The constant is private to this class, so every reference is in this file. I'll update all of them together: the assignment in `setUserInfoPhoto`, all three capture-result branches, the check in `isCanUpLoader`, and the `setTag` in the upload callback. If any one is missed, the build fails rather than drifting silently.

In `comitPhoto`, `str` holds the `R.string.userinfo_comit` label. `strContent.contains(...)` checks it, alongside an exact match on "重新认证", to decide whether an upload starts. The comment next to it already explains that the button text gates submission. Calling the variable `submitLabel` makes the condition read the way the comment describes. The condition itself stays exactly as it is: `contains` for the submit label and `TextUtils.equals` for the re-submit text. Other labels such as "已认证" and "认证中" still leave the button inert.

I considered tidying the surrounding code at the same time. That includes the non-final `CAR_CARD` and `USER_INFO` fields and the duplicated capture-result branches, which look nearly identical. I'm leaving them alone. This pass is meant to be a rename only, and mixing in a restructuring would make any behaviour change hard to spot. The other screens in this cleanup get the same treatment. Their vague locals and parameters get descriptive names, and in one case bare coordinate-type numbers are replaced with the location library's named constants. None of that should alter control flow.

A test only needs to confirm that nothing moved. Taking a photo after `setUserInfoPhoto` should still fill `ivUserInfoCard` and hide `tv_bg_user_papers`. A successful upload should tag that view so that `isCanUpLoader` returns true only when all three slots carry their expected tags. `comitPhoto` should still start an upload for the submit and re-submit labels and do nothing for the others.